In AdaptorExtEthIf, the dirty-tracking bits for dn, rn, status and the extra-properties map are written as bare hex literals (0x01, 0x02, 0x04, 0x08). The other properties in the same class, and in sibling managed-object classes, already use named field-mask constants. This inconsistency makes it easy to mistype a bit or to get it out of step between the setter, the dirty check, the DIRTY XML writer and validation. I want these four bits referred to by name everywhere in the class, with no change in behaviour, so the class matches its peers and is safer to maintain.

Today AdaptorExtEthIf tracks which fields have been set through dirtyMask0. For most properties the bit is referenced through a FLD_MASK0_* name. The four inherited or common fields are the exception, and they use literals instead. dn is 0x01, rn is 0x02 and status is 0x04. The extra-properties map is 0x08. The same literal for each field appears in several places: the isDirty-style lookup by name, the attribute setter, the DIRTY branch of the XML writer, and the validation block that calls dnMeta, rnMeta and statusMeta. 0x08 appears twice, once in the setter's fallback branch, which installs a fresh HashMap while the bit is clear, and once in the writer's loop over xtraProperties.

The problem is not a bug in the current values but the risk they carry. Every one of these sites must agree, and nothing ties a literal in the validator to the literal in the setter. The comments even have to spell out that 0x08 means extra properties, which is a sign the code doesn't say it for itself. Sibling classes are getting the same treatment, swapping 1, 2, 4 and 8 or 0x1, 0x2, 0x4 for FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, so I'm doing the same here for consistency.

I'm replacing each literal with the matching named constant rather than restructuring the dirty tracking, for example into an EnumSet or a per-field boolean. That keeps behaviour identical, and a mechanical replacement is easy to review. Before relying on the names I still need to confirm where they are declared and that their values are exactly 0x01, 0x02, 0x04 and 0x08. The other classes use the same names without declaring them here, which suggests they live in a shared base or interface, but I'll check. If any of them differed, this would silently move a bit and change which attributes a DIRTY write emits.

The edge cases are about keeping semantics exactly. The setter's else-branch tests for the 0x08 bit being clear, which becomes a test against FLD_MASK0_XTRAPROPERTIES. The comment notes that nothing in this method sets that bit, so every unknown attribute in a row replaces the map. That is existing behaviour, and this refactor does not touch it. The comments that still mention bit 0x08 by value remain accurate as long as the constant equals 0x08. The writer's condition keeps its form, where anything other than DIRTY always writes, and DIRTY writes only when the bit is set.

Beyond this class, the remaining siblings should get the same sweep. I notice AaaEpAuthProfile still checks status with a literal 4 in its writer, so a search for leftover "& 1", "& 2", "& 4", "& 8" and "0x0" patterns on dirtyMask0 across the model classes is worth doing.

A test should set dn, rn and status, plus one unknown attribute, through the attribute setter. It should then check the dirty lookup by name for each and the attributes produced by a DIRTY XML write, comparing against the output before the change. It should also confirm that validation runs the dn, rn and status validators only when those fields were set, and that ALL and non-DIRTY writes are unchanged.